The navigation step that runs after login no longer matches the refactored code around it. The intent builders no longer expose their intent through the `b` field. The navigation activity's builder has a new name. The shared analytics event list on BaseActivity has been renamed. The step needs to build and start the registration and navigation screens against these APIs, while passing the same extras under the same keys as before.

Right now MainNavigationAction does one of two things. If the manager is not active, it starts RegistrationActivity_ with "confirmEmail" set and finishes the activity. Otherwise it builds a NavigationActivity_.NavigationIntentBuilder and sets several extras on the builder's intent through the `b` field: "PushNotification", "afterRegistration" from pendingFlag, "gaSpecialEvents" from BaseActivity.specialEvents, and "emailActivation". The email activation value comes from the last part of the link that opened the app, or falls back to pendingLabel. The related activities now read and write BaseActivity.analyticsEvents and pendingFlag. The builders are probably meant to be accessed through get() rather than a raw field. That makes this class out of step with them. I can't rename the extra keys, because the receiving activities still look up "afterRegistration" and "gaSpecialEvents", and TermsActivity_ and PushSettingsActivity_ note that their keys must stay identical.

So I only change how the intent is reached. I use get() on both builders, switch to NavigationActivity_.IntentBuilder, and read BaseActivity.analyticsEvents. The deep-link parsing and the clearing of pushNotification after start() stay as they are. I should still check that RegistrationIntentBuilder.get() returns the builder's own intent and not a copy. A test should start both branches and check the extras each intent carries, including the case where there is no intent data and emailActivation comes from pendingLabel.